The report, messages, reply-time and apps screens no longer line up with the chart components, the number formatting helpers and the string resources they are meant to use, so the UI layer does not build cleanly. I want these screens brought back in step so the project compiles. Bar values should read in units suited to each chart: call time and per-app detail in minutes, overall screen time in hours. Accessibility descriptions, the privacy banner and the empty-state message should keep working. Without this, none of the report tabs can be shipped or tried.

Today every chart call site in this file hands StackedBarChart a `barLabels` formatter and a `contentDescription` string, and BoxPlot also gets a `contentDescription`. The call and screen-time charts format their bar labels with `Format::durationD`, and the message and histogram charts use `Format::decimal`. The privacy card reads `R.string.privacy_statement` and the empty-state section reads `R.string.empty_message`. The reply histogram builds each `Bar` from `listOf(it.count)`, passing the raw bin count straight through.

The chart components now take their formatter as `valueFormat` and their accessibility text as `description`. Bar values are doubles, so the histogram's integer counts no longer fit. The string resources are named `privacy_banner` and `empty_text`. This drift is not limited to this file. The data screen's clear button and the WhatsApp dialog's confirm button also point at new string names, and the WhatsApp importer builds `MessageEntity` with renamed fields. The app's theme and root composable now live beside `MainActivity` and import these screens, so the screens have to compile against the current components before the app as a whole will build. My job here is to align this file. I am not redesigning anything.

The parameter renames are mechanical, but the formatter choice is not. `Format.durationD` produces a duration string, which works for a one-off value but reads poorly as a per-bar value label. I am moving to unit-specific formatters. The calls chart gets `Format::minutes`, because daily call time is usually measured in minutes. The screen-time overview on both the report and apps screens gets `Format::hours`, because those bars are daily totals. The per-app detail chart gets `Format::minutes`, because one app's daily use is often well under an hour and would show as a row of near-zero hour values. I keep each reference wrapped in `remember`, as the code already does, so the chart sees a stable formatter across recompositions. The message charts and the histogram keep `Format::decimal`.

The chart descriptions and the box plot's text are a separate matter, and I leave their content alone. The calls and overview descriptions still summarise with `Format.duration`. The box plot text still formats its quartiles with `Format.durationD`. Only the argument names change. The per-app detail description still passes `appLabel` into `apps_chart_desc`, the same string the overview fills with a formatted duration. I keep both calls as they are, but the placeholder in that resource probably deserves a look to confirm it reads sensibly with either argument.

For the histogram, `it.count.toDouble()` is exact for any realistic count, so nothing is lost. With decimal formatting, a label may now show a fractional form where it used to show an integer, depending on how `Format.decimal` treats whole doubles. That is worth checking. The empty-state condition stays as is: it still sums the three totals and shows the section only when the sum is zero, and only the string it reads changes.

A test should check that the screens compile and render against the current chart and resource names. Every referenced string, including `privacy_banner`, `empty_text`, `clear_button` and `import_confirm`, must exist in the default locale and in any translations. A formatter test should pin what `Format.minutes` and `Format.hours` print for zero, sub-unit and multi-unit second values. A small check should confirm that a histogram bin count maps to the same numeric bar value.